The battery screen's fragment does not build against the support library. It calls methods whose one-letter names are unclear (c(), b(), progressView.a(...)) and overrides a lifecycle method named c(Bundle). None of these match the Fragment or progress-view API, so the app cannot be built or run. The fragment should use the ordinary API so the screen works again. It should show the charge level, temperature and animated progress, and it should still schedule the "battery full" alarm when the phone is at 100% and plugged in.

Today the fragment uses c() where it needs the hosting activity. That covers building the alarm Intent for AlramReceiver, getting the AlarmManager and registering the sticky ACTION_BATTERY_CHANGED receiver. It uses b() where it needs a Context, for PendingIntent.getBroadcast and isPowerConnected. It also overrides a c(Bundle) marked @Override that only calls super. These names do not resolve against the support Fragment, which is why the file fails to compile. MainActivity and AlramReceiver have the same problem with the action bar, fragment transaction, dialog builder and notification builder, so those need the same treatment.

I'll map each call by its role. Calls that want the activity become getActivity(), calls that want a context become getContext(), and c(Bundle) becomes onActivityCreated, still just calling super. I could switch everything to getActivity() or drop the empty override. Keeping the split as it stands changes less. The animated update becomes setProgressWithAnimation(level, 2000). I still need to confirm that the progress widget's class really has that method with that signature. The guard stays as it is: the progress only animates when getProgress() differs from level. The alarm logic does not change. It keeps request code 234324243 and flags 0, so repeated broadcasts at 100% while charging keep reusing one PendingIntent. One edge case remains: if the receiver fires after the fragment detaches, getActivity() or getContext() may be null. The try/catch around registration only logs failures.

For tests, a Robolectric check should confirm that MainActivity attaches BatteryFragment to R.id.fragment and that circle_progress_view_systolic exists. Beyond that, sending a battery-changed broadcast should fill levelText with the level followed by "%". A level of 100 with power connected should leave a pending alarm in the shadow AlarmManager.